The layout tests for the doctor site only check that pressing "加入会议" on the joining screen starts the whiteboard meeting screen with the right room id. Nothing opens that meeting screen. So nothing checks that it builds its pages and video views, that the participant panel opens with the doctor listed and closes again, or that whiteboard sharing reaches the other people in the meeting. A doctor who leaves one meeting must also be able to open a second one. These paths are what doctors actually use and are currently untested, so I want tests that cover them.

Right now `joiningAMeetingOpensTheMeetingRoom` builds `JoinMeetActivity` with the server, key, room number 7003 and user name extras. It finds the "加入会议" text view among the root's children, clicks it, and waits until the activity has a started intent. It then asserts the component is `WhiteboardActivity` and that `ROOM_ID_EXTRA` is "7003". That is where it stops. Under Robolectric a started activity is only recorded, not launched, so the meeting room is never created, and none of its behaviour is exercised.

I want to reuse the joining steps for several rooms, so I'll pull them into a `joinMeeting(roomNo)` helper. It keeps the existing button search and intent checks, then builds `WhiteboardActivity` from the peeked intent with `setup().visible()`. It waits until the screen reports two whiteboard pages and eight video views before returning. Those probably fill in after the room connects, so asserting on them straight after setup would be flaky. Waiting on that condition also gives the helper a clear point at which the meeting is ready. The screen's fields (`userPanel`, `userListButton`, `userRecycler`, `whiteboardToggle`, `whiteboard`, `whiteboardView`, `whiteboardPages`, `videoViews`) need to be reachable from the test; I still need to confirm their visibility on the activity.

Leaving matters as much as joining. I'll keep both controllers, the joining screen and the meeting, in a list. An `@After` method pauses, stops and destroys them in reverse order, so the meeting goes before the screen that opened it, and then idles the main looper so queued teardown work runs. The first test calls the same method by hand after each of rooms 7003 and 7004. After that manual call the list is empty, so the automatic call that follows does nothing. Going through two rooms in one test pins down that destroying a meeting releases what it held and a fresh join still succeeds.

For participants, the panel should start `GONE`. One click on the user list button, followed by an idle, should show the recycler with a non-zero height and "王医生" as the first entry's `tv_user_name`. A second click should hide the panel again. Checking the height, not just visibility, catches a list that is technically shown but laid out empty.

Whiteboard sharing needs a second participant who can observe it. Now that `MWhiteboard`'s create, share, close, remove, listener and board-list calls go through the room's `WhiteboardEngine`, the test can do this in process. A nurse obtains room 7005, joins, and registers a `MWhiteboard.Listener` that records "share" and "close". Toggling the whiteboard should produce a share notification. The screen should then report a locally shared board with the whiteboard view shown, and the board id should equal the nurse's first shared board. Toggling again should produce a close notification, leave the nurse with no shared boards, and set the view to `GONE`. The nurse's room is destroyed with `Room.destoryRoom` at the end.

The test then pins down three things. The pages and video views appear. The participant panel toggles and shows the doctor. A share and a close are each seen by another member of the same room. Room 7005 is kept separate from 7003 and 7004 so no room state from the first test carries over. The old single-purpose test is folded into the first new one, because `joinMeeting` still asserts everything it used to.